The fragment's full-screen layout methods have unclear names: doFullScreen2 and cencelFullScreen2 carry a misspelling and a meaningless "2". They are also easy to confuse with the activity's own full-screen methods, which handle orientation and window flags. Give them names that say what they do, with no change in behaviour.

In the fragment, doFullScreen2 hides the tabs and the view pager. It saves flPlayer's height and sets it to MATCH_PARENT. cencelFullScreen2 puts the saved height back. The Javadoc warns that the two calls must alternate. A second note says flPlayerHeight stays 0 until the first method runs. The activity's own full-screen method sets the orientation, sets the window flag and calls updateBoard, then calls doFullScreen2. Its cancel counterpart does the same in reverse and calls cencelFullScreen2. So the fragment methods only change the layout. Their names hide that fact, and the misspelled "cencel" makes searching for them harder.

I will rename them to enterFullScreenLayout and leaveFullScreenLayout. The word "Layout" separates them from the activity-level methods. I will also update both Javadoc comments that name the old methods, so the warnings about alternating calls and the 0 default stay accurate. The bodies stay as they are.

The activity's own cencelfullScreen has the same typo. Renaming it would spread to more callers, so I will leave it for a separate change. I still need to search for any other callers of the old fragment names, for example in other activities or in reflection or XML hooks, so the build keeps compiling. Tests should check that the behaviour is unchanged: entering and then leaving full screen returns flPlayer to its earlier height.